The drawer section handlers, including the one for Material Walls, are written against a listener interface with unclear names (`a_2`, a method `a`) and call activity methods whose purpose is unclear (`r()`, `t()`). They should plug into the navigation drawer library's own section listener, `MaterialSectionListener`, and use readable activity accessors. Section behaviour must not change. Today the wiring is hard to follow and does not match the drawer library the rest of the app uses.

MaterialWallsHandler implements `a_2` and does its work in `a(DrawerSection)`. The flow is:
- set the selected index to 2;
- call `MainActivity.onSectionSelected` with whatever `activity.r()` returns;
- start a fragment transaction with fixed custom animations;
- branch on network connectivity;
- on both paths, unselect the home section, apply the red theme colours, set the toolbar title through `activity.t()`, and select `materialWallsSection`.

Nothing in that flow needs to change. The problem is only the contract it is bound to and the unclear activity calls. I'll implement `MaterialSectionListener` directly and override `onClick(MaterialSection)`. I'm not keeping `a_2` and wrapping or adapting it, because that would leave two parallel listener types for every drawer section.

The same swap has to happen in every handler: DownloadsHandler, Section1Handler, CustomRomHandler, WidgetHistoryHandler, SetWallHistoryHandler and the rest. Otherwise the drawer can't register them uniformly. MainActivity needs to expose `getCurrentSection()` and `getToolbar()` in place of `r()` and `t()`. I still need to check that they return the same objects those calls did, and that no other callers still rely on the old names.

A test should pin down one thing: clicking the Material Walls section sets index 2, sets the Material Walls title, applies the same colours and selects the same section as before, both online and offline.